The flash sale screen's encore tab cannot be built or opened. Its fragment still imports the old Android support-library classes, though the project now uses AndroidX. It also calls helper classes and methods by names the project no longer has: the banner scroller, deal click handling and statistics, the pull-to-refresh listener, the network check, the float tools controller, the countdown view and the banner indicator. The encore tab should compile against the current project. Opening the flash sale screen on that tab should list only the deals of the session the tab belongs to.

LbEncoreFragment is the page behind the flash sale screen's encore tab. It still imports android.support.annotation.Nullable and the android.support.v7 RecyclerView classes. It also depends on a set of helpers whose names do not match what the project offers now: BannerScroller, DealClickHandler, DealStatistic, MaterialRefreshListener and NetworkUtils. Apart from the Nullable import, the fragment uses each of these, so they are the reason the page does not build.

The fix is to point the fragment at what actually exists. Nullable, LinearLayoutManager and RecyclerView move to their androidx packages. The banner pager's custom scroller becomes DurationScroller, built with the same context, null interpolator and 1100 value. A type-1 banner click goes to LbDealTracker.trackDealClick and then LimitedBuyNavigator.openDeal, with the same position and deal as before. The refresh listener becomes a RefreshHandler. The view callbacks also change to the current names: initViews, PinFloatToolsController.BackToTopListener, updateBackTopButton, updatePageStatus, updateCountdown, and refresh on the banner indicator. I could write thin adapters under the old names instead. I reject that, because it keeps two names for one thing, and the surrounding code already uses the current names.

The network check needs care. NetworkUtils.isConnected took the activity, but NetworkUtil.isNetworkAvailable() takes no argument. The refresh logic has to stay as it is. Online and not loading, it reloads without the full-page loader. Online while a load runs, it does nothing, and the indicator keeps spinning until that load finishes. Offline, it stops the indicator at once and shows the no-network toast. EncorePresenter decides offline state through NetworkMonitor.isConnectedCached, so the two checks could probably disagree for a moment. I still need to check whether they read the same source.

The click handler builds the navigator from hostActivity, so LbBaseFragment gains that field. It is set in onAttach next to activity, so both names refer to the same host. A banner can only be clicked after the fragment is attached, so the field is set by then. For the banner indicator, refresh replaces startAutoScroll. I still need to confirm that refresh keeps the pager auto-scrolling at the 5000 ms interval set earlier, and doesn't only redraw the dots.

Other pieces have to exist for this to compile. EncoreContract.View declares the callbacks the presenter drives, such as showCountDown, onDealsLoaded and the footer states. EncoreScrollListener is a RecyclerView.OnScrollListener that knows the deal rows and the header count. EncorePresenter loads the encore session page by page, and for an encore it always calls showCountDown(false, 0). That means the countdown branch of showCountDown is never taken, but it must still compile against updateCountdown.

The test should open LbMainActivity with target_page=2 in the deep link. It waits until tab "2" is current and asserts that the fragment with that tag is an LbEncoreFragment. It then finds the RecyclerView and waits for "法式复古长裙" to appear. It asserts that StartTest.FIRST_DEAL and that deal are listed, and that "折叠收纳箱三件套", a deal of session 2, is not. This proves the page builds, attaches, loads through the presenter, and limits itself to its own session. It does not test the banner click or the pull-to-refresh path, so those need to be checked by hand.